When composing a gallery post, uploaded media gets appended to the caption text as a URL, the same way it does for a note. That mixes the media into the caption. It also leaves the gallery editor without a list of attached pictures to reorder, pick a cover from or remove from. A gallery upload should attach the media without touching the caption, while a note keeps naming its media in the text. Removing a picture should drop it everywhere it appears, including its alt text.

Today `uploadMedia` uploads each picked file through Blossom and records its MIME type in `mediaMimeTypes`. It then always appends the URL to `inputState`'s text, on a new line unless the text is empty or already ends in a newline. The composer has no separate record of what was attached, so a gallery post's media can only live in its caption. The thumbnail row in PostEditorContent decides what to show by calling an unclearly named `o(url)` on the view model.

I'll add each uploaded URL to `galleryMedia` in every mode. I'll append it to the text only when `galleryMode` is off, so a note behaves as before and a gallery caption stays clean. A new `isInDraft(url)`, a plain `contains` on the text, replaces the call in PostEditorContent that picks the thumbnails.

A new ViewModelCallback drives cover selection and removal. Removal needs a single `removeMedia` that calls `markEdited`, then drops the URL from `galleryMedia`, `altTexts` and `mediaMimeTypes`. If the text still names the URL, it strips it: first the "\n"-prefixed form, then any bare occurrence, then trims, and moves the cursor to the end. One edge case: if one URL is a prefix of another, the plain `replace` could cut into the longer one, though Blossom hash URLs make that unlikely. Trimming can also remove whitespace the user typed on purpose.

Tests should cover four things. A gallery upload leaves the caption unchanged but grows `galleryMedia`. A note upload does both. `removeMedia` clears all three stores and the text. Cancellation is still rethrown.